The settings screen, and several related screens, carry small stylistic inconsistencies that make the code noisier than it needs to be. Some view-binding annotations are written with their full package prefix, while neighbouring ones in the same class use the short imported name. Switch listeners are written as lambdas that only forward their two arguments to an existing private handler. We want these cleaned up so the declarations read the same way across the activity and its siblings. The goal is easier reading and reviewing, with no change in behaviour.

In this activity the field bindings for ivBack, tvTitleMain, tbMain, llRateApp, llShareApp, llPrivacy, llLicenses, llConsent and llInApp are annotated with the fully qualified butterknife.BindView. Starting at llCheckUpdate, the fields use the plain BindView, so the short name must already be imported. The mix carries no meaning, and switching everything to the short form makes no difference to what ButterKnife binds.

The setup methods setupBootCompleteListener, setupLockVolumeControlListener, setupVolumeForUnlockListener, setupTouchEffectListener and setupKeepScreenLockListener each attach a lambda of the form (compoundButton, boolValue) -> handler(compoundButton, boolValue). The handlers (saveBootCompleteState, onLockVolumeControlChanged, onVolumeForUnlockChanged, saveTouchEffectState, saveWakeLockState) appear to take a CompoundButton and a boolean, which matches the shape of OnCheckedChangeListener. A bound method reference such as this::saveBootCompleteState says the same thing with less noise. I am keeping the small setup methods rather than inlining them into the caller, because they give each switch a named place to wire up. The handlers must stay callable with a CompoundButton and a boolean. A private method works fine with a same-class method reference. I should check the signatures of onLockVolumeControlChanged, onVolumeForUnlockChanged and saveWakeLockState, since only saveTouchEffectState is in front of me, and confirm that none is overloaded in a way that would make the reference ambiguous.

The same pattern exists elsewhere, so I am applying it there too for consistency. AppControlSettingScreen has the forwarding lambdas for boot, touch and wake lock. ChooseUnlockMethodActivity has multi-line block lambdas for the PIN, volume and service switches, plus dialog click lambdas. SecurityQuestionActivity has dialog listeners, and CallProtectionActivity has switch and dialog listeners. In ChooseUnlockMethodActivity the temporary isSettingIsOpen local only holds a literal true or false before it is passed to setValue, so passing the literal directly is clearer. For the dialog callbacks, the target methods must match the functional interface that DialogHelper expects: a View argument, or a DialogInterface and an int for the dialog-button ones. The compiler will enforce this.

Nothing here should change runtime behaviour, because a method reference and a forwarding lambda invoke the same method with the same arguments. A test does not need new logic. It should pin down that toggling each switch still reaches its handler and persists the same preference, and that the layout bindings resolve without a null view. A successful build plus the existing UI checks on these screens should cover it.